The share-result reporting in the edit handler's timeout path and in the success and failure runnables stores its report object in a long, numbered local name. It reads poorly and hides that the three paths report the same event. I want a clear, consistent name across all three, with no change in behaviour.

In the timeout branch of ShareEditHandler, a ReportInfo is built with createWithCurrentWatermarkInfo(10, 40), given ret 2, and passed to DataReport. ShareSuccessRunnable and ShareFailureRunnable do the same with ret 0 and ret 5. The local variable is named createWithCurrentWatermarkInfo in the two runnables and createWithCurrentWatermarkInfo3 in the handler. The trailing 3 means nothing. Naming a variable after the factory method makes it read like a call, not a value. I am renaming it to reportInfo in all three places so the parallel success, failure and timeout reports look the same side by side.

This is a rename only. The arguments, the ret codes and the order relative to cancelTimeout and the progress dialog dismissal all stay the same. I considered dropping the local and chaining the calls. That would not work cleanly, because setRet's return type still needs a look. A plain rename keeps the change trivially safe. No new test is needed, but existing checks on the reported ret values should still pass unchanged.